When writing the inspection daily report fails partway through, in either the point-task or the general task export in ExcelUtil, the workbook that was already created on disk is never closed. The exception is only printed and null is returned, so the file handle stays open and the half-written file may stay locked. Both exports should release the workbook when they fail, without the cleanup itself throwing or changing the null return.

In writePointTaskExcel and writeTaskExcel, the WritableWorkbook is declared inside the try block, right after the file is created. The workbook is then filled with the "巡检日报" sheet, and the success path returns file. If anything throws after Workbook.createWorkbook succeeds, the catch prints the stack trace and the method falls through to return null. Because the workbook variable is scoped to the try, the catch cannot reach it, so it never gets closed. The fix is to hoist the declaration above the try, initialised to null, and close it in the catch. I am not using a finally block. The success path probably already closes the workbook before returning file, and a finally would close it a second time, which jxl may not tolerate. try-with-resources does not fit either, since WritableWorkbook probably isn't AutoCloseable.

The close call needs its own small helper because it can throw too. close() on a half-built workbook can fail, for example with a write exception. That failure must not escape the catch or replace the null return, so the helper returns early on null, swallows any exception, and both methods share it. The null guard covers failures that happen before createWorkbook, such as the directory or file creation step, or createWorkbook throwing itself. A test should force a failure after the workbook exists and check two things: the method returns null, and the file is no longer held open, for instance by confirming it can be deleted or reopened.